The password visibility toggle in EditTextHelper hands its work to an unrelated listener class borrowed from a picture-picker library, so nobody can see what it does. The toggle should plainly reveal the password when checked, hide it when unchecked, and leave the cursor at the end.

Today bindPasswordToggle sets the toggle's checked-change listener to com.luck.picture.lib.g_2, built with the EditText. That name is unclear, and it sits in a third-party image-picker package. The helper's behaviour therefore rests on a class this helper has no reason to depend on. I want the behaviour visible in the helper itself. A lambda on setOnCheckedChangeListener does that. When checked, it uses HideReturnsTransformationMethod to show plain text. When unchecked, it uses PasswordTransformationMethod to mask the field. It then calls setSelection with the text length. I keep the cursor step because swapping the transformation method resets the cursor, so it would otherwise jump to the start.

The helper only changes the field when the toggle changes. It does not set the field's starting state, so the EditText's XML input type still decides how it looks before the first tap. Other callers of g_2 probably need a look before that class can be dropped. A test should check that checking the toggle makes the text visible, unchecking masks it again, and the selection ends at the text length each time, including for an empty field.